The dashboard's dua and hadith cards show only a bare block of text. They have no heading, no reference or source line, and no way to move to another entry, so only the first dua and the first hadith can ever be seen. The cards should show their full body: a title, the text, the reference or source, and page controls with a position indicator (such as "1 / N") and arrows that step through the loaded entries. This lets users read more than one dua or hadith from the dashboard.

Right now `showDua` and `showHadith` each hold a local `index` as a delegated `mutableIntStateOf(0)`. Inside the Surface they draw a `Column` with 16.dp padding and a single `Text`. Nothing ever writes to `index`, so the card stays on entry 0. The richer card bodies already exist as `ArabicReferenceContent` and `QuoteSourceContent`. They draw the heading, the text, the reference or source, and `showPageIndicator` with its previous and next actions. But they are written as classes that implement `@Composable () -> Unit`. Building one inside the Surface content would only create an object and never invoke it, and neither class is used here.

I'll make both of them plain `@Composable` functions and call them directly, which is the normal way to compose a child. They need the selected index as a `MutableIntState` so the nav actions can write to it. So I'll keep `index` as the state object instead of a delegated var, and read `index.intValue` to pick `current`. Their `items` parameter is typed `List<Pair<String, String>>`, which a `List<Dua>` or `List<Hadith>` can't satisfy. I'll widen it to `List<Any?>`. The bodies seem to use only its size and hand it to the nav helper, but that still needs a look. The `showDua` and `showHadith` flags feed the `expanded` parameter. A null text still falls back to "". The empty-list early return stays after `remember`, so the remember call still happens on every composition. Whether the nav helper wraps or clamps at the ends also needs a look, because `duas[index.intValue]` must stay in range.

The dashboard test should find the hadith in its quoted form and confirm the first dua's translation is shown. It should then click the arrow next to the "1 / N" indicator and confirm the second dua's translation appears.